The weather handler still reads the band's protocol version through its old command-dispatcher reference. The other band handlers are moving to read it from the shared protocol parser reference. The weather handler should do the same, so that all three weather-sending calls build their frames with the same protocol version the rest of the SDK uses.

All three sending methods in the weather handler get the version the same way today. Those are setFuture24HWeather, setFutureWeather and setRealTimeWeather. Each casts the inherited commandDispatcher to BleCommandDispatcher and reads protocolVersion. That value then goes into WeatherPacketEncoder or into FrameUtils.createHeader with a length of 9 for the real-time frame. The track and flash handlers are switching their version casts to protocolParser. If the weather handler keeps using commandDispatcher, the handlers disagree on where the version comes from. It will also probably stop compiling, or read a stale object, once that reference is retired. I still need to check the base class to see how commandDispatcher is defined.

The fix is the smallest one. I keep the cast to BleCommandDispatcher and change only its source to protocolParser in each method. I leave the encoding and the sendPacket calls alone. I am not adding a shared helper, because the sibling handlers use the same inline cast. The cast itself carries the same risk as before: if protocolParser is not a BleCommandDispatcher, it fails at runtime. A test should set a known protocolVersion on the parser, call each of the three methods, and check that the emitted frame header carries that version.